The emoji key listener handles backspace and forward-delete through local app helpers. These are an in-house EmojiDeleteHandler and an EmojiHelper that is built but never used. The input connection wrapper does its emoji-aware deletion the same way. Both should rely on the AndroidX emoji2 library's own handling, so that deleting an emoji removes the whole sequence consistently and the app carries less custom code.

Right now EmojiKeyListener builds an EmojiHelper in its constructor and keeps it in a public field, but nothing in this class reads it. onKeyDown sends KEYCODE_DEL to EmojiDeleteHandler.handleDelete with false and KEYCODE_FORWARD_DEL with true, and a comment explains that the boolean picks the direction. Every other key gets handled = false. I want to call androidx.emoji2's EmojiCompat.handleOnKeyDown(text, keyCode, event) for both delete keys. It takes the key code itself, so the direction flag and its comment are no longer needed. The unused helper field and its construction can go as well.

I'm keeping the two separate branches even though they now make the same call. That way the non-delete path stays exactly as it is: no call, and handled = false. The companion EmojiInputConnection moves to EmojiCompat as well. It checks isConfigured(), calls updateEditorInfo, and routes deletions through handleDeleteSurroundingText. Anything else that reads the public helper field probably needs a look. A test should check that DEL and FORWARD_DEL on an emoji sequence are consumed and remove it as one unit, and that other keys still fall through with handled false.